The Robolectric test base can simulate a Google sign-in, but it has no good way to run Dropbox's sign-in. Dropbox's sign-in goes through its own activity and a browser round trip, and the result comes back as a new intent rather than as an activity result. Tests need to run that flow and then bring the main activity back to the front correctly. Dropbox also keeps its last sign-in result in static state. That state has to be cleared between tests so one test's sign-in does not leak into the next.

Right now `returnResult` hands a finished child's result back to its parent. It pauses the child's controller, restarts the parent, calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, then resumes the parent, stops and destroys the child, and idles. That suits Google's sign-in, which answers with an activity result. Dropbox's `AuthActivity` is different. The app reads the outcome from the static `AuthActivity.result` when it resumes, so no activity result is delivered. The Dropbox test in SyncTest needs the same lifecycle dance as a normal child return, without the `receiveResult` call.

I'll split the lifecycle part out into `backTo(parent, child, beforeResume)`. It does the pause, restart, hook, resume, stop/destroy and idle, in that order. `returnResult` becomes `backTo` with a hook that calls `receiveResult`, so its behaviour stays the same for existing callers. I considered adding a boolean flag to `returnResult` to skip the result. A `Runnable` that runs between restart and resume is more general, though: a test can set up state exactly where the activity would see it before `onResume`, or pass a no-op. Both controllers are still null-checked, so a child the test did not start through the base still works.

The Dropbox test also has to deliver the redirect intent to the running `AuthActivity` through its controller, via `newIntent`. So I'll expose `controllerOf(activity)`, which reads from `CONTROLLERS`. It returns null for activities the base did not start. That is acceptable, since callers start `AuthActivity` through `startNext`, which probably registers it.

Because `AuthActivity.result` is static and survives across tests in the same JVM, the reset routine that already clears file-provider paths and the sign-in stores should also set it to null. Otherwise a later test's `onResume` might pick up a stale token from an earlier one. Some flows may also need a Google account present without going through the sign-in intent. So I'll pull the account creation and the `zbn.zbc(...).zbe(...)` store write out of the sign-in helper into `keepGoogleAccount(context, email)`. It returns the account so the sign-in helper can still put it in the result intent. It takes a `Context` rather than the activity, hence the new import. The obscure `zbn` names stay where they were, behind the helper.

A test should pin down the whole round trip. `AuthActivity` starts and opens a browser intent carrying a `state`. A redirect with a matching `state`, token and uid finishes `AuthActivity`. Going back to the main activity via `backTo` then picks up the token. The test should also confirm that after the reset, a following test starts with no Dropbox result. Existing tests that use `returnResult` should pass unchanged, which shows the refactor kept its ordering.